The bookmark menu handler no longer builds, because it still looks up report parameters through a cache method name that the report parameter cache no longer offers. Several nearby files in the same area are being brought in line with renamed helpers at the same time. The goal is for the handler to compile against the cache's current lookup method. Its behaviour should not change: after a favorite is added or removed, the file-operation and cloud-operation reports must still carry the same selected count, operate code, synced flag and source as before.

Right now the bookmark menu handler has two reporting spots. One is in the dialog's message handler after a delete attempt, and the other is in the add/remove favorite callback. Both call ReportParamCache.getInstance().getParams(...) three times. The first call fetches the parameter set for 990360024 and puts selectednum 1 plus an operate code chosen from message.arg1 == 10. The second reads "source" back from that same set. The third fetches 990360085 and puts num, which is 1 when CloudSyncManager says the file's path is synced and 0 otherwise, plus the operate code. That result goes to reportCloudOperateBySource along with the source. The operate mapping is reversed between the two spots. In the dialog, arg1 == 10 gives 13, else 5. In the callback, arg1 == 10 gives 5, else 13.

The cache's lookup method is now getParam, so every getParams call has to be renamed. This is the same kind of work happening elsewhere: LabelManager and DatabaseConstants are switching to renamed SearchServiceLabelManager and ReportUtil methods. I'm going with a plain rename rather than a compatibility overload on the cache, because the other files are being moved to the new names and not shimmed. I'll assume getParam returns the same chainable object with put and getInt; I should confirm that in the cache class before relying on it.

Order matters. "source" is read from the 990360024 set after the put calls on it, so if getParam returns a fresh object and not the shared cached one, the source value could behave differently. That is worth a quick look. I must also keep both operate ternaries exactly as they are and not make them match each other, since they encode opposite actions.

A test should check that, for arg1 equal to 10 and for some other value, each spot reports the expected operate code, selectednum 1, num matching the synced state of the file, and the source read from the 990360024 parameters. It should also check that the dialog spot's callBack.call() still fires after reporting. I'll also search the project for any other remaining getParams callers.